The timestamp formatting helpers in our string utility class cast an already-long seconds value to long before multiplying by 1000, which is noise. Related code elsewhere has similar no-op casts. I'd like these redundant casts gone so the code reads cleanly and warnings stay meaningful. Behaviour and output must not change.

Each of the date helpers (convert, convertHM, convertMD, plus the yyyy-MM-dd one above them) builds a SimpleDateFormat and formats new Date((long)t * 1000), where t is a timestamp in seconds. For convert, convertHM and convertMD the parameter is declared long, so the cast does nothing: the multiplication already happens in long arithmetic and the millisecond value is the same. The cast only matters if t were an int, because then t * 1000 would overflow before widening. So before I drop it from the first method I need to check that its parameter is also long. If it is, removing the cast is purely cosmetic; if it is not, the cast has to stay or the type has to change.

The same cleanup belongs with the matching no-op casts in MerchantSiteActivity. There, (int) (j + 1) on the markerMap key is probably redundant because j is presumably an int loop index. The (ColorStateList) cast on getColorStateList is also redundant, since that call already returns a ColorStateList. A useful test formats a known value such as 86400 with each helper and checks that the output is unchanged, ideally with a large timestamp too so that overflow would show.